When a book with media overlays (read-aloud EPUB) plays, the JavaScript side can ask for the current track and position, but it cannot learn which passage of text is being read right now. That makes it impossible to highlight the spoken sentence or to keep the reader in step with the audio. We need a `getCurrentClip` call that returns the clip at the player's present position. It should carry the clip's label and a locator for its text, giving the chapter href, the fragment id and the progression within the chapter, so the reader view can jump to that spot.

The module registers its playback calls as a list: openPublication and loadTracks, plus skipToNext, getPosition, getCurrentTrack and getTracks, each given a numeric index through `info`. These calls report time and track. None of them links a point in the audio back to the text. The overlay data is in the publication's SMIL files. Each `par` pairs a text `src` such as `ch1.xhtml#p2` with an audio `src` and its clipBegin and clipEnd. Something has to take the player's position and current track, find the par whose range covers it, and turn its text reference into a locator.

I could hand the SMIL to JavaScript and let it do the matching, but then every client would have to parse SMIL and resolve paths itself. The native side already holds the opened publication and the player. So I will add one more entry with `function("getCurrentClip")` and not another numbered `info` entry. The numbered entries probably go through a shared path built for simple player queries. This lookup needs the publication and may suspend, so it runs inside `coroutineScope` and calls a resolver, `resolveOverlayLocator(playerHolder)`, which I still have to write.

The resolver has to get paths right. The SMIL gives `ch1.xhtml` and `a.mp3` relative to `OEBPS/`. The locator has to say `OEBPS/ch1.xhtml`, and the audio has to match a loaded track whose id is `OEBPS/a.mp3`. The progression is the fraction of the chapter's characters that come before the fragment's id. Edge cases still need a look. A position exactly on a clip boundary has to fall in one clip. I also have to handle a position past the last clip, a chapter with no overlay, and a call made before any publication is open. In those cases the call should most likely return null and not throw.

The test builds a small EPUB with two pars, 0 to 5s and 5 to 12s, loads one 12-second track and seeks to 7.0. That lands inside the second clip and away from any boundary. It checks the label `p2`, the href `OEBPS/ch1.xhtml`, the fragments `["p2"]`, and a progression of 73/106 within 1e-9. It then unloads and destroys the service.